The check for an absolute http(s) URL with a host is copied word for word in the generic URL downloader, the YouTube video-id parser and the SoundCloud URL parser. Any fix has to be made three times, and the copies can drift apart. The check should live in one place that every downloader shares.

Today UrlDownloader.supportsUrl answers with a boolean. It rejects null or blank input, strips the string, parses it with URI.create and treats IllegalArgumentException as "no". It then requires an http or https scheme, in any case, and a non-null host. YoutubeDownloader.videoId and SoundcloudUrlSupport.parse each repeat those same steps inline, because they need the parsed URI afterwards to read the host and path. A boolean alone cannot give them that URI. So I'll add a public static helper on UrlDownloader that returns the stripped URI, or null when any check fails, and make supportsUrl simply test it for non-null. That reuses the existing class instead of adding a separate utility.

The two parsers then call the helper. SoundCloud keeps its own extra rawPath null check. Both still lowercase the host with Locale.ROOT. Behaviour should not change. Tests should pin down that blank input, unparseable strings, non-http schemes such as ftp, mixed-case HTTPS and host-less URLs give the same results in all three entry points. They should also check that surrounding whitespace is still stripped.